In the scene detail fragment, the two data-source fields have misleading names. The field holding the SceneDataSource is called nodeStore, and the field holding the FavoritesDataSource is called sceneStore. Anyone reading the favorite checkbox handler sees "sceneStore.insertFavorite" and has to stop and work out which store is actually being used. I want each field named after the store it holds, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Today updateUI creates a new SceneDataSource and FavoritesDataSource on every call, as long as there is an activity and a nodeId. It puts the first in nodeStore and the second in sceneStore. The run block rebuilds the SwitchScene from nodeStore.getScene(nodeId). It then decides whether favoriteCheck is ticked from sceneStore.getFavoriteByAddress. The checkbox listener inserts or deletes the favorite through sceneStore, but only when the button was pressed by the user. So "sceneStore" actually means the favorites table, and the real scene source sits behind a name that says "node". That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the SceneDataSource field to sceneStore and the FavoritesDataSource field to favoriteStore. Then I'll update every use to match. Because the old name sceneStore is being reused for a different store, I have to move every existing reference to favoriteStore, not just the obvious ones. A missed reference would still compile only if SceneDataSource has methods with the same names, since both fields exist. It would then call favorite methods on a SceneDataSource, which probably fails to compile only if those method names differ between the two classes. I'll check each call site rather than rely on the compiler. The uses are the field declarations, the insertFavorite and deleteFavoriteByAddress calls in the listener, the assignments in updateUI, getScene, and getFavoriteByAddress. The comment saying both stores are recreated on every updateUI stays accurate.

A search of this class for any other use of the old names is still worth doing. The fields are private, so nothing outside the class should be affected. No test needs to change. An existing UI test that toggles the favorite and reloads the scene would confirm nothing shifted.